The type setup for ManagementGatewayInterceptor names its own type in a roundabout way. When it builds the generated init method and the default resource method, it refers to the type as a fully qualified, cast `ManagementGatewayInterceptor.t` instead of plain `t`. That is noise that hides what is being wired up. The wanted outcome is the same type built the same way, with the owner reference written simply, matching the cleanup going into the sibling anonymous service type.

Inside the initializing block the code already calls setFields on `t` directly. Yet the BMethodType for `$init$` and, in `$populateManagementGatewayInterceptor$resourceFunctions0`, the BResourceMethodType for `$default$^^` both pass `(BObjectType) ManagementGatewayInterceptor.t` as the owning type. That is the same static field of this class. The static type of `t` is probably already BObjectType or a subtype of it, so the cast adds nothing at runtime. It only makes these long constructor calls harder to read. I drop the class qualifier and the cast and pass `t` in both places. The anonymous service type is getting the same treatment: its `type0` alias goes away in favour of `t`. That keeps both files reading alike.

Nothing else about the construction moves. Parameters, flags, the `default` accessor, the `^^` path segment and the one-slot resource array all stay as they are. If `t` turns out to be declared as something not assignable to BObjectType, the build will fail straight away, so that gets checked at compile time. A test should confirm the type still initializes and that the owning type of both the init method and resource method 0 is the very same object as `t`.